When a HiddenPhotoVideoSubmissionWrapper gets a new image path before the previous image has finished loading, the older load can finish later and show the wrong blurred thumbnail. This happens, for example, when the view is reused while scrolling. Only the most recently requested image should appear.

Right now `setImage` hides `imageView` and starts an asynchronous load. The `onLoadingComplete` callback blurs the bitmap and assigns it by hand. It only bails out when `getContext()` returns null. Nothing ties a completed load to the request that is still current. If the wrapper is given path A and then path B, and A's bitmap arrives after B's, A's blurred image overwrites B's. The visibility trick does not help here, because the stale result simply becomes visible.

I'll record the latest requested path as the tag on `imageView` when `setImage` runs. In the callback I'll drop the result unless the tag is still the captured `mediaThumbPath`. The parameter becomes final so the listener can capture it. Comparing by reference with `!=` is enough. Each call captures the exact String object it stored, so only the newest call matches. If two calls pass equal-content strings that are distinct objects, the earlier one is dropped, which is harmless. A null path compares equal to itself, so it behaves as before.

This relies on nothing else setting a tag on `imageView`. That still needs a look.

A test should call `setImage` twice, complete the first load after the second, and check that only the second bitmap ends up on the view. It should also check that the view stays invisible until then.